The location picker keeps only the very first NavController it receives. If the screen is recreated and a new controller is set, navigation later goes through the stale one. Also, when the screen's work is cancelled, an error snackbar appears although nothing failed. Both should behave correctly.

Right now the navController setter only stores a value when the field is still null. Any controller set later is dropped, so after a configuration change or re-entry, navigation probably runs against an old, detached controller. I still want queryLocations() to run only once, on the first assignment, so that locations aren't loaded again. I'll work out whether this is the first set before overwriting the field, always store the new value, and call queryLocations() only on that first set. The test should check that a second controller replaces the first while the query runs once.

In the loading block, the generic catch of Exception also catches CancellationException. When the coroutine is cancelled, for instance as the ViewModel is cleared, it becomes a UiError in the snackbarManager and cooperative cancellation breaks. I'll add a catch for CancellationException before the generic one that rethrows it. A test should cancel the load and confirm that no error is added.